In NewBankSelectionActivityInjector, the activity parameter in both methods is named `viewModel`. That makes `viewModel.viewModel = repository` confusing, and it needed an apology comment. The parameter names should say what they hold, consistent with the other injectors being tidied up, so these methods read plainly.

Both static methods take the NewBankSelectionActivity as a parameter called `viewModel`. In injectRepository this clashes with the activity's own `viewModel` field, which receives a BankDataRepository. The assignment reads as `viewModel.viewModel = repository`, and a comment exists only to explain that the first `viewModel` is the activity. The field name itself is odd for a repository. But it probably belongs to the activity class and may be used elsewhere, so I leave it alone and fix only the local parameter name.

I'm renaming the activity parameter to `instance` in both injectPreferences and injectRepository, to match the other injectors being aligned to the same convention. The explanatory comment then becomes redundant and goes. The method names, signature types and assignments stay the same, so callers, which pass arguments by position, are unaffected. There is nothing behavioural for a test to pin down beyond the project still compiling.